The G4MCreateDialog constructor uses meaningless parameter names (flag, s, flag2), so callers and readers cannot tell which boolean means modality and which means copying classification data. Rename them so the signature and its Javadoc explain themselves, with no change in behaviour.

The constructor takes a Frame, an AbstractG4MCommand, a boolean, a TCComponent, a String and another boolean. The Javadoc already explains them: the first boolean is modal or not, the String is an existing ICO id, and the second boolean is the copy-classification flag. The names flag, s and flag2 say none of this. With two booleans in the same signature, a caller can easily swap them. The first boolean is passed to super as Boolean.valueOf, and the component goes into m_WSOToClassify.

I'll rename the parameters to modalDialog, existingIcoId and copyClassification. I'll update each use in the constructor body and the matching @param tags. Java callers pass arguments by position, so renaming is source- and binary-compatible, and no other files need to change. Changing the boolean types to an enum would make a swap impossible, but it would change the signature for every caller, so that is out of scope. Before I finish, I need to check the rest of the constructor body for any remaining references to s or flag2, because a missed one will not compile. The existing tests only need to keep passing. There is no new behaviour to pin down.